The HTML-mode setup code and its listeners are hard to read. They use raw magic numbers for scrollbar styles, view visibility and touch actions, and they have unclear parameter names like `m` and `holder2`. A maintainer wants these replaced with named Android constants and meaningful names, with no change in behavior.

Right now `HtmlModeInitTask` takes its loader as a parameter named `m` and calls `setScrollBarStyle(0)`. That zero is really `View.SCROLLBARS_INSIDE_OVERLAY`, so writing the constant keeps the value and states the intent. The listeners built around this task have the same problem. They store it in fields named `holder`, take constructor arguments like `holder2`, compare visibility against a bare 0, and switch on case 0, 1 and 2 instead of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants equal the literals, so each swap keeps the same behavior.

I'll rename the constructor parameter to `loader`, but the `owner` field stays, since the listeners reach the activity through `initTask.owner.activity`. In the focus, panel and download listeners I'll rename the field to `initTask`. `HtmlDragTouchListener` keeps its field as `holder`, and only its constructor argument loses the `2`, because other code may read that field. A test should check that the scrollbar style and the touch handling behave the same as before.